PlayerUtils no longer compiles against the libGDX version we use. World.getContactList() returns a libGDX Array of contacts, not a java.util.List. The player contact check needs to build again and keep working. The game and the new jobs tests depend on it.

PlayerUtils asks the body's physics world for its contact list. It walks every contact and counts any contact that involves this body, walls and frozen players included. The code stores the result of World.getContactList() in a java.util.List<Contact>. In the Box2D wrapper this project builds against, that method returns com.badlogic.gdx.utils.Array<Contact>, so the assignment is a type error. The fix is to declare the local as Array<Contact> and swap the java.util.List import for com.badlogic.gdx.utils.Array. I'd rather not copy the contacts into a List: that allocates every time the check runs, and the for-each loop already works on Array because it is Iterable.

One thing to watch is that libGDX's Array iterator is reused and does not allow nested iteration by default. I should check that nothing inside this loop iterates the same contact list again. A test should pin down that the check gives the right answer both when a body touches a wall and when it touches nothing.